The AudioDevice class in the realms package is built on unclearly named base and element types (IIiiiiiIIIIi, iiIiiiiIIiIi) rather than the OSHI hardware abstractions it actually represents. Its scan() result cannot be consumed as a list of OSHI sound cards alongside other hardware code. It should expose proper sound-card types so callers can use it through the standard library interfaces.

Today AudioDevice extends an opaque type named IIiiiiiIIIIi, and scan() returns a List of iiIiiiiIIiIi, building that list as retste. The constructor passes usbId, name and manufacturer to super. scan() collects names, manufacturers and USB ids through lshal output and ExecutingCommand/ParseUtil. It then wraps each USB id in a new AudioDevice. What these types mean is unclear from their names. Callers probably expect OSHI's SoundCard, because the constructor matches AbstractSoundCard's three-string signature. So I make the class extend oshi.hardware.common.AbstractSoundCard and declare scan() and its result list as List<SoundCard>, importing both.

The parsing and the way each device's name and manufacturer string is built stay the same. Only the types change. The sibling classes get the same treatment: the graphics-card info classes move to AbstractGraphicsCard and GraphicsCard, RecordParser moves to HWPartition, and UsbDevice moves to AbstractUsbDevice. Anything that calls AudioDevice.scan() and still uses the old element type will need a look. A test should check that scan() returns SoundCard instances and that an empty lshal output gives an empty list.